The issue upload screen no longer compiles against the current versions of the permission utilities, the tab navigator and indicator widgets, and the boundary view pager it uses. Several calls and property assignments there no longer match the signatures those classes expose, and the right-boundary slide listener type can no longer be found under the name the screen uses. I want the screen to build again with unchanged behaviour: the same storage permission check and request, tab title colours and text sizes, indicator size, shape and colours, and the same empty boundary-slide listener. Related screens are being brought in line with these APIs too.

This activity builds its tab bar with a CommonNavigator, wraps each ColorTransitionPagerTitleView in a BadgePagerTitleView, styles an AlonePagerIndicator in setupIndicator, checks WRITE_EXTERNAL_STORAGE before requesting it, and hands the pager an empty right-boundary listener. All of that logic is fine. The compile errors come from how it talks to those helpers. It leans on Kotlin's synthetic property syntax and on argument shapes that the current declarations don't accept.

The property syntax is the largest group. Code like `commonNavigator.adjustMode = false`, `badgePagerTitleView.autoCancelBadge = true` and the indicator's `lineHeight`, `lineWidth`, `roundRadius`, `yOffset`, `mode`, `startInterpolator` and `endInterpolator` assignments only works when Kotlin sees a matching getter and setter pair. These classes probably expose only setters, or a getter with a different name or type, so the property form doesn't resolve. Calling the setters directly is the smallest fix and keeps every value the same: twice the 2dp unit for line height and y offset, ten times for width, one unit for the radius, mode 2, and the same accelerate and decelerate interpolators. I'm not touching the `normalColor`, `selectedColor` and `gravity` assignments, which still resolve. `indicator.colors` needs a closer look, because no setter by that name exists. The list is set through `setGradientColors`, which I'll feed with `buildIndicatorColors()`, whose return type I still need to check against what that method takes.

Next are the parameter types. `setSelectTextSize` and `setNormalTextSize` take a Float, so the Int literals 18 and 14 have to be written as Float. `PermissionUtils.getDeniedPermissions` takes an array rather than a vararg, so the single permission has to be wrapped in `arrayOf(...)`. Outside this file, `loadRatioImage`, `px2dp` and `createCornerShapeDrawable` also want Float, which confirms that these helpers have moved to Float sizes. I'll convert at the call site and leave the helpers alone, because many other callers depend on them.

The listener type is the last error. The boundary-slide interface is now declared at the top level of the `main.widget` package and is no longer nested inside `BoundaryViewPager`. So `BoundaryListener` should implement it directly, with an import next to the other widget imports. Its `onRightBoundarySlide` body stays empty, as the comment there says.

The alternative would be adding Kotlin-friendly getters or Int overloads to the widgets and utilities. That spreads the change into shared code that other screens also use, and it risks creating ambiguous overloads. Changing the callers keeps the blast radius in files that are already being edited for the same reason. I need to keep the permission flow exactly as it is. The `denied != null && denied.isNotEmpty()` guard still gates the request, and the result still comes back through request code 100, so passing an array must not change which permissions get reported as denied. I also need to keep the `removeView` on the indicator's parent after the styling calls.

For verification, the first bar is that the module compiles. After that, a check on the screen should confirm that selected tab titles render at 18 and unselected ones at 14, both in #121212. It should confirm that the badge clears when its tab is selected, and that the indicator keeps its rounded 20dp-by-4dp shape with the gradient colours. It should also cover the storage prompt: it appears only when the permission is missing and some permission is actually reported as denied.